Leaving a reminder screen while reminders are still loading can crash the app. The background load reaches the hosting activity through the fragment, and the result is delivered after the load ends. By then the fragment may no longer be attached to an activity. The load should still finish without that activity. If the user has left the screen, the result should simply not be shown.

Today GetAllRemindersAsyncTask keeps a reference to the fragment. In doInBackground it calls fragment.getActivity().getApplicationContext() to get a context for DbDAO.getAllRemReminders. If the user leaves the screen while that runs, getActivity() returns null and the background thread crashes. onPostExecute has a second problem: it always invokes onAllRemindersRetrived, and that callback touches views. When no activity is attached, there is nothing to show the reminders in.

My fix is to read the application context once in the constructor, while the fragment is still attached, and keep it in a final field. doInBackground then uses only that field. The application context outlives the activity, so holding it does not leak the screen. In onPostExecute I check fragment.getActivity() and skip the callback when it is null, instead of letting a detached fragment's UI code run. The load itself still completes. I could keep calling getActivity() and add null checks in the background as well, but that still races with detachment.

The constructor now assumes the fragment is attached when the task is created. I need to confirm that every caller meets this. The fragment's own inner tasks and the previous-location delete use the same pattern, so I'm moving them off getActivity() too. A test should detach the fragment mid-load and assert that there is no crash and that the callback is not invoked.